Two weapon problems need fixing and covering with tests. A single pistol round that hits a zombie should stop there. A second zombie standing directly behind it must take no damage. A machine gun that is set down but not yet placed should fall and be removed when the block under it is broken. Its gunner should get exactly one gun back, and no extra copy should drop on the ground.

The existing fire test spawns one zombie, fires a Colt with 7 rounds, and checks that ammo drops to 6 and health to 13. It never checks what lies beyond the target, so a round that carries on through the first entity would go unnoticed. I add a second zombie two blocks further along, at z 5.5, and assert it stays at full 20 health. Both zombies need removing with func_70106_y before the glass part of the test, or the leftover one could get in the way of the later shots. Whatever makes a hit stop the round lives in the bullet or raytrace code and still needs a look there.

For the machine gun, the current test ends once a dropped mg42 keeps its ammo count. I remove that drop, give a fresh mg42 with 50 ammo, and press P to set it down. Then I pick the live EntityMachineGun, skipping dead ones, and force setPlaced(0). After that I turn the block at blockY - 1 to air and tick twice. The gun must be dead, the player must hold exactly one mg42, and there must be no EntityItem in the world. Together these pin down that the gun falls and hands back one item without also dropping one, which would duplicate it. The gun's update logic probably needs a support check, which I still need to confirm.